Two bugs in the post adapter's bookkeeping. When the visible range reaches the last post exactly, getDisplayingPosts returns nothing instead of those posts. Removing a post that sits before the load-more card leaves the card's stored index off by one. Both should stay accurate.

In getDisplayingPosts, after clamping, the loop runs i from start up to but not including end, so end is exclusive. The guard still demands end < getPostCount(), though. That means a range ending exactly at the list size, such as the last screenful, yields no posts at all, and the old comment even describes that. The fix is to allow end <= getPostCount(). The loop already keeps i strictly below end, so getPost never reads past the last index. A range that goes beyond the size still returns nothing, and I keep that behaviour.

In the removal path, removePostAt shifts every later post down by one, but loadMorePostIndex stays where it was, so it ends up one past the card's real position. I should only decrement it when there is a load-more post and removeIndex < getLoadMorePostIndex(). I go through setLoadMorePostIndex instead of a direct assignment, probably to keep its logging tag. Tests should cover a range ending at the size, a removal before the card, and a removal after it.